The room detail screen still works with the old room and address types, the old screen-size helper and layout ids that no longer exist. Neighbouring screens and the detail view contract now pass and expect the newer room model, and the progress and similar-rooms layouts have been renamed. As a result, the screen gets out of step with the rest of the app: room extras and activity results sent by other screens are read as the wrong type. The screen should accept, display, save and return rooms in the current model and bind to the current layouts, with no change to what the user sees.

Right now RoomDetailActivity reads the room from the intent and from activity results by casting the serializable extra to Room, and falls back to Room.empty() when no extra is present. If there is no extra, the id is -1 unless "extra_room_id" supplies one. If there is an extra, the id comes from roomIntentExtra.id(). The view callbacks showMyRoomActions, showRoomDetails, showContactTenants and saveRoomState all take Room. showLocation takes an Address and reads coordinates() through accessor calls. The screen width used for the similar-rooms image ratio comes from ScreenUtils. The bindings point at contentRoomDetail.layoutSimilarRooms.viewPager and viewProgress.viewProgress.

The reason for the change is that the surrounding code has moved on. RoomDetailView's showRoomInfo now takes Room2, and SendEnquiryActivity already reads "extra_room" as Room2. Other progress views in the app now bind to a contentFrame child. If callers serialize a Room2 under extraBaseRoom, the current cast to Room fails at runtime. The overrides also stop matching the view interface, which probably changes the rest of its signatures the same way.

I will change the activity to Room2 end to end. That covers the intent extra, the default (Room2.createDefault() in place of Room.empty()), the id taken from the id property, the result-intent extra in onActivityResult, and the parameter types of every view callback that carries a room. showLocation will take a Room and read its coordinates property, so the Address import goes away. ScreenUtils becomes ViewUtils for getScreenSize and dpToPx. The ratio arithmetic stays the same: screen width minus 40dp, compared with the similar-room card height times 4/3. The binding references move to similarRooms, viewpagerSimilarRooms and viewProgress.contentFrame. I could wrap Room2 back into Room at the edges, but that keeps two models alive in one screen and doesn't fit an interface that already speaks Room2, so I'll migrate in full.

A few places still need a look. showRoomDetails and showContactTenants still call room.prices() and room.id() as methods, while elsewhere I read id as a property. I need to confirm what Room2 actually exposes. MyRoomActionsFragment.newLegacyInstance and contactTenantsDialog.showPreview have to accept Room2. The path that restores keyRoom from the saved bundle must read it back as Room2 to match saveRoomState. The ViewUtils import has to resolve to the package the rest of the app now uses. The presenter probably changes alongside the activity. The layout XML ids must match the new binding names.

For edge cases: with neither extra, the presenter should still get -1 and a default room. With a Room2 extra, its id overrides any "extra_room_id". A null result intent must leave room null and every flag false. showLocation still throws if the map isn't ready or the coordinates are null. That matches what its comment describes, and I'm not changing it here.

Tests should pin down several things. Launching with no extras yields -1 and the default Room2. Launching with a Room2 extra yields that room and its id. onActivityResult reads a Room2 from extraBaseRoom together with the deleted, rented and continue-searching flags. Saving and restoring state round-trips a Room2. The similar-room ratio gives the same value for a given screen size and dimension as before. A quick UI check should confirm that the progress frame and the similar-rooms pager still appear and hide as the presenter asks.